The detail screen for a dynamic is opened from the notice list and the dynamic list. Both sides exchange intent extras under string literals typed separately in each place, so one typo quietly breaks the "deleted" result or the "name changed" result. The keys should live in one shared place.

Today DynamicNoticeActivity reads the result of the detail screen with the literals "noticeDelete" and "dynamicId". If noticeDelete is true and the dynamicId is not empty, it removes every notice that points at that dynamic and reloads. DeleteClickListener writes the first key. The second key comes back because the incoming intent is reused, and it was first put there by NoticeItemClickListener. Nothing checks that these strings match, so a one-letter slip drops the result without any error.

I'll use the key constants on DynamicDetailActivity (KEY_NOTICE_DELETE, KEY_DYNAMIC_ID, KEY_FROM, KEY_MEMBER_ID). DynamicDetailActivity is the screen that owns these extras. Extras that the list screen consumes ("deleted", "nameChanged", "praiseChanged") belong on DynamicListActivity. Every writer and reader has to switch in the same pass, because a half-converted pair breaks the handshake, unless each constant keeps its old string value. That needs a look. A test should open the detail screen from a notice, delete, and check that the matching notices disappear.